The Koin definition lambdas, including the one that builds SecureDataStoreWrapper, are written against placeholder types such as LambdaBase, KoinScope and ReflectionFactory rather than the real Kotlin and Koin APIs. They need to use the actual runtime types and the correct scope.get call shape so the module compiles and resolves SecureStringCipher and PreferenceDataStore properly.

Right now PreferenceDataStoreWrapperInit extends LambdaBase and resolves its two dependencies through scope.get(null, ReflectionFactory.getKotlinClass(...), null). That puts the KClass in the middle slot, and none of LambdaBase, ReflectionFactory or Intrinsics is imported here. The fix is to extend kotlin.jvm.internal.Lambda, import Intrinsics and Reflection, and call scope.get with Reflection.getOrCreateKotlinClass(...) as the first argument and null for the other two. The other definition lambdas, except ScopeServiceFactory, take this same argument order. I am importing org.koin.core.scope.Scope as well. Its cast is not in the parts I am editing here, so it still needs a look to make sure the receiver is typed as Scope like the sibling classes.

I am not adding a local shim for the old names. Every sibling factory is moving to the real Kotlin and Koin types, and one convention keeps them consistent. The dependencies still resolve with no qualifier and no parameters. A test should start a Koin module that provides SecureStringCipher and PreferenceDataStore and check that invoke returns a SecureDataStoreWrapper built from those exact instances. It should also check that a missing binding still fails as Koin normally does.